Several new player behaviours need tests: crossfade on 下一首, Bluetooth lyrics on a track change, and the ticked lyrics choice. Each needs its own test class because the settings store is process-wide. All of them must start from an open full player, and today only PlayerTransportTest can do that.

Today PlayerTransportTest has a private extension, AppRoot.openPlayer. It taps "Paper Moon - " on home, waits for the mini player, taps Paper Moon, and waits until 下一首 shows up. It then returns the activity's PlayerViewModel through ViewModelProvider. Because it is private to the class, no other test class can call it. The new crossfade, Bluetooth-lyrics and lyrics-choice tests each need exactly this setup. They live in separate classes because the settings DataStore, and the stored lyric choice, are process-wide state.

I'm moving the helper to top level in this file and marking it internal, with the body unchanged. The other test classes in the same package and module can then call openPlayer() inside withApp, with no copied versions that could drift apart. I'm not putting it in the shared testing package, because it knows about home's Paper Moon row and the player screen, and those are player-specific details. The existing transport tests keep calling openPlayer() the same way, so their behaviour stays the same. The new tests cover what the helper sets up.